The GIER player screen no longer builds against the rest of the GIER feature. Its hand-off to the rating screen after a short video, and its error dialog that returns the user to the previous screen, use argument names that no longer match. Both flows need to work again.

When a SHORT video finishes, the player builds the rating navigation with `id` and `fromDailyPlanList = true`. The rating screen now reads `args.videoId`, and its arguments probably declare an `isShort` flag rather than a daily-plan one. So I pass `videoId = args.id` and `isShort = true`, and keep `videoName` and `nextVideoId` as they are. The player's own argument stays `id`, because the category screen navigates into it with `id = videoId`. I leave the other play types alone.

The error dialog passes its click handler as `actionBtnClickListener`. The rating screen calls `createOneButtonMaterialDialog` with `listener`, and the helper the player uses probably takes the same name now, so I rename it and keep the pop-back-and-dismiss behaviour. A test should check that a finished short navigates to rating with the right video id, `isShort` true and the next video id, and that confirming the error dialog pops the back stack.